The V5 top/bottom converter sets the operator type on each new MDX top/bottom function node as a bare number from 1 to 6. Nothing in the code says which number means top-count, top-sum, top-percent or their bottom counterparts. The same bare codes appear in many other rules that read or write these operators, so a reader has to cross-check the mapping by hand and a typo would go unnoticed. Each operator choice should be written by a meaningful name, with the nodes produced and their behaviour left exactly as they are today.

Today the switch over the six V5 top/bottom expression types creates an MDX_TOPBOTTOM_FUNCTION node through the node factory. It then calls setOperatorType with a literal. Top-count gets 1, top-sum 2, top-percent 3, bottom-count 4, bottom-sum 5 and bottom-percent 6. The only link between each case label and its number is the bare literal written under it. The other rules use the same codes, and so do the pushdown generator, which sorts 1–3 descending and 4–6 ascending, and the pushdown-candidate check, which accepts only 1 and 4. Some of those places carry comments explaining the numbers, which shows how opaque they are.

I want named constants on MDXTopBottomFunction itself: TOPCOUNT, TOPSUM, TOPPERCENT, BOTTOMCOUNT, BOTTOMSUM and BOTTOMPERCENT. Head/tail and comparison operators get the same treatment, on MDXHeadTailFunction and MDXComparisonOperator. Keeping the constants on the node class puts them next to setOperatorType and makes them usable as case labels, which the pushdown generator's switch needs. That means they must be compile-time int constants. An enum would be cleaner in isolation, but it would change the setter's signature and every caller, and it can't be used where the existing int switches and comparisons sit. The values must stay exactly 1 through 6 in the order above, because any saved or serialised operator type probably depends on them.

In this file the change is a one-to-one substitution, and no case is added or dropped. The other call sites need the same swap, and I should search the project for any remaining bare setOperatorType or getOperatorType comparisons. A useful test converts each of the six V5 function types and checks that the resulting node's operator type equals the matching constant. It should also assert the constants' numeric values, so that a later renumbering fails loudly.